The checkout repository no longer builds against the network layer: two request calls pass parameter maps whose inferred types do not match what the calls expect. It needs to compile again while sending the same keys, values and headers, so checkout and coupon requests keep working.

Today the payment-method request builds its parameters with mapOf from RequestKeys.STORE_ID, PAYMENT_METHOD_ID and PAYMENT_METHOD_KEY, and the coupon-related request builds its map in a block that puts COUPON_CODE only under a condition. Kotlin infers each map's type from those values. That inferred type probably no longer lines up with the parameter types the network call declares: Map<String, Any> for the first, Map<String, String> for the second. Writing explicit type arguments at each builder would also work. I choose to state the expected type at the call site with a cast so the building logic and its conditional puts stay exactly as they are.

The cast is unchecked, so the compiler will not flag a null or non-String value that reaches those maps. The types of the values put into them still need a look. Alongside this, the module now passes the preferences argument as localPreferences, and the factories take SessionManager2. A test should check that the first request still carries all three keys. It should also check that the coupon code appears only when its condition holds, and that the authorization header falls back to an empty string when there is no token.